When a rider opens a transit route's detail, taps the bus-stop bell, accepts and picks how many of the leg's stops to be told about, nothing follows. No alert ever fires as the bus nears those stops. The pick is kept, but nothing uses it. Riders should get a notification naming each kept stop, in the route's order, as the phone's location comes close to it. Once the last one is passed, the app should stop tracking. This matters because riders rely on the bell to know where to get off.

Today the smart service only looks for the validator beacon and writes the ticket. In readLocation it checks fine-location permission, then takes one getLastKnownLocation fix from GPS_PROVIDER to fill gpsLatitude and gpsLongitute. It never subscribes to updates, so it cannot react to the phone moving. On the route side, the picker's item click listener was an empty anonymous object. The kept stops end up in the suggestedRoute package's intermediateStopTemp, with intermediateStopBoolean marking that some are kept, and no one reads them. That is the whole gap: the data exists but nothing consumes it.

The service is already a foreground service that holds location permission and has a NotificationHelper, so it is the natural place to follow the fix. I considered doing the tracking in the fragment, but the fragment goes away when the rider leaves the screen, and the alerts have to outlive it. So in readLocation, after the permission check and only while intermediateStopBoolean is set, I request GPS updates. I use the app's existing locationSetInterval and locationSmallestDisplacement values and deliver them on the main looper. The main looper also keeps list access single-threaded with the UI that fills the list. The listener is a single field, so that removeUpdates can take it both in onDestroy and once the last stop is reached.

Each fix only looks at the head of intermediateStopTemp, because stops are alerted in the route's order. If distFrom to that stop is greater than STOP_ALERT_METERS (100f), nothing happens. Otherwise I remove the stop and notify "You are near" plus its stopName. Skipping ahead to a later stop would alert out of order, so I don't scan the whole list. The notification id is STOP_NOTIFICATION_ID plus the remaining size, so successive alerts don't replace each other. STOP_NOTIFICATION_ID is 1102, one above the service's NOTIFICATION_ID. Once the list is empty I clear intermediateStopBoolean and remove the updates, so GPS isn't held for nothing.

Edge cases: if the list is empty when a fix arrives, firstOrNull returns and nothing fires. Permission denied means readLocation returns before subscribing, as before. readLocation may run more than once. Registering the same listener instance again should just update the request rather than add a duplicate, but I still need to check how often readLocation is called. distFrom takes floats, so StopLat and StopLng are converted. A fix near two stops at once alerts only the head stop; the next stop waits for the next fix. I accept that because it keeps the order honest.

Elsewhere, the picker must really record the pick. The fragment now passes DialogPermissionItemClickListener, which has to go from private to internal to be reachable. Cancel in the stop dialog must also restore order: Accept evidently reverses intermediateStop, so Cancel reverses it back. Otherwise a later Accept would keep stops in the wrong order. I should confirm that pairing by reading the Accept path.

The test should drive the real flow. It plans a route with a paratransit token so the row opens its detail, turns location on, finds a transit row with at least three intermediate stops, and opens its detail. Then it rings the bell, accepts, picks a number and accepts. After that it starts SmartService through Robolectric and feeds GPS fixes near each stop in turn. It should assert that exactly the picked count of notifications appears, each naming the right stop in order. It should also check that a fix near a later stop fires nothing early, and that Cancel leaves the order intact.